Several names in GameScene say the wrong thing, which makes the passing-game logic hard to follow. The two spawn distances end up as depth (z) coordinates but are named as x values, and so is the helper that picks between them. The per-level targets are the number of successful passes, not kills. The Player2 object is the ball that workers carry and pass. The value derived from the target is the score each pass is worth, not a delay. Rename these so each name matches what it holds, with no change to gameplay or scoring.

Today GameScene keeps two final ints, farSpawnX and nearSpawnX, both computed with MainCanvas.fromFixed over StadiumScene.distanceToLane. Every use passes them as the third argument of a Body3D, the z component: the first runner in resetRunners, the tutorial setups, and the spawn code through spawnX(side). The miss handling for 2056 and 8208 also mixes them into a steerToward target. They are lane depths, and the X suffix invites someone to add them to horizontal positions. I will rename them farSpawnZ and nearSpawnZ, and rename spawnX to spawnZ, since it returns one of the two. sideX really does return a horizontal position, so it keeps its name.

killTargets is compared against score when deciding whether the round ends, whether findActiveRunner gives up, and whether resolveTarget finishes up. It is also drawn in the banner as score/target. Score only goes up in the branch where a pass reaches a target, so these are pass counts. The name passTargets fits. The local Body3D called passTarget in the kick code is a different thing. It differs from the field by one letter, so I will leave it alone but check that nothing resolves to the wrong name.

The field player holds a Player2, but the code treats it as the object handed between workers. It goes through beginWork, endWork, updateCarried and dismiss. It gets a pass destination through target and assignTarget. It is hidden when the active runner is engaged, and it is steered away on a miss. Calling it ball matches ballIndex and the rest of the scoring. I am deliberately not renaming the Player2 class or createPlayer. The class is shared with other code, and renaming the type would spread into files I do not need to touch. Renaming the field is enough to make this scene readable.

spawnDelay is set to 1000 divided by the level's target, and later multiplied by score to produce totalScore. For the host it is also clamped: if the total is still under 1000 but one more increment would pass 1000, it becomes exactly 1000. Nothing about it is a time. It is the points awarded per pass, so pointsPerPass fits. The arithmetic, including the integer division and the clamp, stays exactly as it is.

These fields are package-private, so other classes could reach into them, for example through a reference to the scene. That still needs a look across the project before I treat this as a self-contained change. The compiler will catch any stale reference anyway. I also need to confirm the new names do not shadow anything in StadiumScene or LookupTables. In particular, ball must not collide with an inherited member.

Behaviour must not move at all, so the checks are about equivalence. The project has to compile with no leftover references to the old names. For each reward level, one successful pass must still add 1000 divided by that level's target, and the host's total must still be clamped to 1000. Runners and opponents must still spawn at the same near and far depths. The tutorial states 280, 282 and 283 must produce the same layout, and the ball must be hidden in 283.